The Robolectric UI tests each carry their own copies of the same small helpers: opening an activity, reading or typing into a text field, answering a screen started for a result, making a test picture. In SelectCommonActivityTest the row-tapping and confirm logic is tied to one private flow, so other tests re-implement it. Consolidate so tests drive screens the same way and the duplication goes away.

Right now SelectCommonActivityTest builds SelectCommonActivity directly with Robolectric.buildActivity(...).setup().get(). It then taps each requested row in the tv_item_filter RecyclerView through Lists.tapRow, and clicks bt_select only when it is visible, because single-choice lists finish on the tap alone. ProfileTest and other tests repeat this picker logic inside their own answer/choose helpers. They also keep private copies of open, text, type and the bitmap-to-file setup. I'm moving the shared screen helpers into a common testing Screens class, and this test will open its screen with Screens.open. One point to check: the private open helpers in the other tests also call Backend.settle() after setup, so Screens.open probably settles too. This test didn't settle before, and I should confirm that settling is harmless here.

I'm pulling the tap-and-confirm loop out into a package-level static choose(SelectCommonActivity, String...). That lets other tests in the package reuse exactly the same picker behaviour instead of re-implementing it, and the existing path still ends with assertTrue(isFinishing()) and the result-code check. The visibility guard on bt_select has to stay, or single-choice pickers would get a second click after they finish. The existing single-choice and multi-choice tests should keep passing unchanged, which pins the behaviour down.